The Externalizable readExternal methods cast primitives that are already the right type, for example casting readLong to long and readInt to int. These casts do nothing and clutter the deserialization code. Remove them and keep the behaviour exactly as it is.

In this class's readExternal, id is assigned from stream.readLong() through a (long) cast, and userId from stream.readInt() through an (int) cast. Those methods already return long and int, so each cast is an identity conversion with no runtime effect. The object reference reads through Serializer.deserialize are different. That method probably returns a general type, so the (Date), (String) and (ReferenceCollection) casts are needed and stay as they are. I only drop the primitive casts. The order of reads has to match the write side exactly, and it does not change.

Another Externalizable class has the same pattern: (boolean) on readBoolean and (int) on readInt for chapters and number. I clean that up at the same time so the two classes read consistently. The bytecode should come out the same, so no new test is strictly needed. A round-trip serialization test that checks id and userId survive writeExternal and readExternal would confirm it.